The product outlet control screen no longer builds against the current toolbar and shared activity view models: it still assigns their title and loading state as properties. It should set them the way the other screens now do, so the build succeeds and behaviour stays the same.

Right now this fragment writes `controlViewModel!!.title = title` once it has resolved a product title. It also writes `fragment.sharedViewModel.loading = true` in two handlers: when `limitReachedEvent` fires and when `errorEvent` fires. The sibling fragments (outlet setup, standby light, remote button setup, vibration settings, error handling) are moving to explicit `setTitle`, `setLoading`, `setConnected` calls and so on. The view models probably no longer expose these as Kotlin-style properties, for example a setter with no matching getter, so the assignment syntax stops compiling. The cleanest fix is to call the setters directly. Adding getters just so property syntax keeps working would widen the view models' API for no benefit.

Nothing else in these handlers should change. The title is still set only when `resolveProductTitle` returns non-null. Each event is still reset to false after handling, so a redelivered LiveData value does not set loading again. A test should check exactly that: a true event sets shared loading to true and clears the event, and a redelivered or false value leaves loading alone.